The store screen's view binding still looks its views up by the old layout ids: rl_tool_bar, tv_title, progress_bar, my_web_view and tv_right. The layout for this fragment now uses ids that match the field names. Since every lookup is required, any id the layout no longer has makes the binding throw and the screen fails to open. The binding needs to look up the toolbar, title, progress bar, web view and share text by the ids the layout actually defines.

Right now StoreFragment6_ViewBinding binds seven fields through Utils.findRequiredViewAsType. Five of them use snake_case ids that belong to the old layout. mRlToolBar uses rl_tool_bar, mTvTitle uses tv_title, mProgressBar uses progress_bar, mWebView uses my_web_view, and mTvShare uses tv_right. That last one is an odd case, because the share field was found under a "right" id. The layout now names these views after their fields. Every lookup here is required, so one stale id throws as soon as the fragment binds. I'll point each lookup at the id named after its field: mRlToolBar, mTvTitle, mProgressBar, mWebView and mTvShare. layoutContent and imgLeft keep layout_content and img_left. I still need to confirm those two ids exist in the layout.

I'm keeping the typed lookups and the error-message strings as they are. The field names don't change, so the messages stay accurate. The typed check on mWebView still requires a YouzanBrowser, so the view with that id has to be one. The comment above mTvShare says a rename has to be applied to both the id and the field. Only the id moves here, so I'll leave that comment as it is.

Several other bindings are being remapped to their own layouts in the same effort, so I'm not reusing one naming scheme across files. Each binding follows whatever its own layout declares. What still needs checking is the fragment's layout itself: each of the new ids has to be present with the expected view type. A test should inflate that layout, bind the fragment, and assert that binding doesn't throw and every field ends up non-null.